The composable dispatch for trip screens still casts its stored callbacks to the project's own function interfaces (a7.a_2, a7.f_2, a7.c_2) before calling TripScreens.showAttachments and TripScreens.showTripOptions. The TripScreens entry points are moving to the standard Kotlin function types. These call sites need to pass callbacks of the types those methods now expect, so the screens compile and keep dispatching the same way.

In DispatchedComposable's invoke, case 0 calls showAttachments. It casts $onAddAction to a7.a_2, $callback to a7.f_2 and $actionCallback to a7.c_2. Case 1 calls showTripOptions and casts $onAddAction to a7.a_2. Matching call sites in PlaceItemLambda, NoteContentLambda and ComposableDelegate cast to kotlin.jvm.functions types. That suggests the TripScreens signatures now take Function0, Function1, Function2 and Function3. The old casts would then no longer match the new parameters.

I change only the cast types. For showAttachments that is Function0 for the add action, Function3 for the callback and Function1 for the action callback. For showTripOptions it is Function0. The field order, the h0 flag calculation and the return value stay as they are. I keep the casts rather than retyping the fields, because the fields are shared across switch ids and other ids may store different shapes. One thing still needs checking: that the objects stored in these fields really implement the Kotlin interfaces, or the new casts fail at runtime. A test should build each variant and invoke it with a composer, confirming no ClassCastException and that the callbacks fire.